The sign-in and new-visit screens each carry their own copy of the same photo-upload loop. It sends every picked photo to /upload/ one at a time, collects the returned image addresses, and then submits the record. The copies have already started to drift apart, and any other screen built on the photo base class would need a third copy. The upload-then-submit behaviour should live in one place that every photo screen can reuse. Each screen should only say what to send once the photos are up. What the user sees should not change: success, the server's message, or a connection-failure toast.

Both NewSignInActivity and NewVisitActivity extend BasePhotoActivity, and both hold a private LinkedList photoQueue and a private List imagUrlList. On submit, each clears the URL list and copies MyApplication's photo data list into the queue. It then shows DialogLoading and calls a private uploadNext. That method polls one path and posts it as a "file" part through HttpUtilQdbEx.newPostParams to "/upload/". When the response has resid "0", it appends imgurl and recurses. Once the queue is empty, it calls the screen's own sender, doSign or doNewVisit. Any other response dismisses the dialog and toasts resmsg, or connect_failure when the response is null. A network failure or an exception while building the request also dismisses the dialog and toasts connect_failure. The only real difference between the two is the final call, plus two extra RequestParams settings in the visit copy.

I'll move the loop into BasePhotoActivity as a protected uploadPhotos that takes a Runnable to run after the last upload. The queue and a stored afterUpload become private fields of the base class. imagUrlList becomes protected there, because the subclasses' send methods probably read it to build their requests. I prefer a Runnable over an abstract "send" hook on the base class. The base class also backs screens that may attach photos without this flow, so an abstract method would force them all to implement something they may never use. The Runnable keeps the entry point explicit at each submit site.

The visit copy also sets setHttpEntityIsRepeatable(true) and setUseJsonStreamer(false) on its params, and the sign-in copy does not. The shared method follows the sign-in form. Before I drop those two calls from the visit path, I need to check whether they matter for the multipart upload there. If they do, they belong in the shared method for everyone.

Edge cases carry over. With no photos picked, the first poll returns null and the Runnable runs at once. The loading dialog is still shown first, so the sender has to dismiss it the way doSign and doNewVisit presumably already do. On a failed upload the chain stops, imagUrlList keeps only the addresses collected so far, and the picked photos stay in the application list. The next submit clears the list and rebuilds the queue from scratch, so a retry uploads everything again. Reassigning photoQueue on every call also keeps a second submit from mixing with a stale queue.

In the two subclasses I'll delete the duplicated fields, the uploadNext methods and the now-unused imports: BaseJsonHttpResponseHandler, RequestParams, File, LinkedList, Map, Header and the collections. Their submit branches become a single uploadPhotos call that wraps doSign or doNewVisit. The base class gains imports for the handler, RequestParams, DialogLoading, HttpUtilQdbEx, Header, ToastUtil, LinkedList and Map. A test should check that, given a stub upload endpoint, the URLs arrive in imagUrlList in the order the photos were picked. It should check that the Runnable runs exactly once, and only after the last success. It should confirm that a non-zero resid or a transport failure stops the chain without running it, and that an empty photo list runs it right away.